Protocol subclasses have verbose call sites for characteristic operations. Every read, write or observe call has to pass the specification in as an argument. The optional-characteristic helper ifPresentRx hands the resolved characteristic to its callback as a parameter, so protocol code ends up full of "it" and repeated names. I want protocol authors to write these calls fluently: call observe and write directly on a characteristic or descriptor specification, and have the present-callback run with the characteristic as its receiver. Existing argument-style calls must keep working. This matters because protocol definitions are the main code people write against the library.

Right now Protocol offers observeChangesRx(spec), writeRx(spec, value) and writeRx(descriptorSpec, value) as plain functions. The two ifPresentRx overloads take a presentAction of type (TCharacteristic) -> Unit. When the optional characteristic is present they invoke it with characteristic.characteristic, and otherwise they call notPresentAction, which is {} in the single-callback overload. Every body inside these helpers therefore refers to the characteristic through a parameter. I'll switch presentAction to a receiver lambda, TCharacteristic.() -> Unit. The invocation presentAction(characteristic.characteristic) still compiles unchanged. Existing lambdas that use "it" will break, though, so every call site in subclasses needs a look and probably an update to use "this" or implicit access.

For the extension form I'll add protected member extensions that simply delegate: TypedCharacteristicSpecification<TValue>.observeChangesRx(), .writeRx(value), TypedDescriptorSpecification<TValue>.writeRx(value), and an OptionalCharacteristic.ifPresentRx(presentAction). I'm making them members rather than top-level extensions so they stay scoped to protocol subclasses and can reach the existing protected calls. Each one gets a @JvmName such as observeChangesRxOfSpecification. Otherwise the member extension and the same-named member function could end up with clashing JVM signatures, because an extension's receiver compiles to the first parameter. Inside each extension the call passes "this" explicitly, so it resolves to the argument-taking overload and doesn't recurse. I should check that resolution carefully.

The generic bound TValue : Any matches the existing helpers. The getCharacteristic/getDescriptor helpers elsewhere are getting the same bound, so the types line up when the extensions are called on specs. For tests, I want to pin down three things. First, spec.writeRx(value) and spec.observeChangesRx() behave the same as the argument forms. Second, the descriptor writeRx goes to the descriptor, not the characteristic. Third, optional.ifPresentRx { ... } runs its body with the characteristic as receiver when it's present and does nothing when it's absent.